Zero-argument callbacks such as the settings panel's onDismiss are still typed as the project's own B4.a_2 interface. Callers holding a standard Kotlin Function0 need an extra cast to pass one. These callbacks should take the standard Function0 type directly, so any ordinary lambda fits.

ContentWrapper's kind-2 constructor takes onDismiss as B4.a_2 and stores it in the untyped field first. Its invoke path later casts first back to B4.a_2 and calls RoutingScreensKt.SettingsPanel. The same B4.a_2 type appears in SettingsPanel and ToggleSection, in the TV components' onClick parameters, in MultiTaskAction, and in the remember-default locals. ComposableCallLambda already holds a Function0 and has to double-cast it to reach SettingsPanel. The cleaner fix is to retype the parameters to kotlin.jvm.functions.Function0 throughout. Adding adapters at each call site would leave the mismatch in place.

Because first is an Object, the constructor parameter and the cast in invoke must change together. If only one changes, the code either fails to compile or throws ClassCastException at runtime. Everything that creates or consumes these callbacks has to switch in the same change. That includes SettingsPanel, ToggleSection, MultiTaskAction's constructors, and probably other files I still need to check. A test should build SettingsPanel through ContentWrapper kind 2 with a plain Function0 and check that dismissing calls it.